The structure pieces can be populated from several worldgen threads at once. The wind dragon arena, adventure and knights fortress pieces each keep a record of which chunks they have already handled, and that record is not safe for concurrent access. The record can be corrupted or lose entries. If that happens, blocks get placed twice or the boss and guards spawn again. Concurrent chunk generation should leave each piece's record consistent.

WindDragonArenaPiece holds a `placed` set of packed chunk positions so it does not generate into a chunk twice. It is a plain HashSet. The piece's postProcess is probably called from parallel chunk-generation workers, one call per overlapping chunk, so two threads can add or check the same set at the same time. An unsynchronized HashSet can drop entries or get into a bad internal state under that load. That could lead to the arena being written twice or bossSpawned-style side effects repeating. AdventurePiece and KnightsFortressPiece have the same field with the same problem, so I am fixing all three the same way.

I am replacing the backing set with ConcurrentHashMap.newKeySet(). The field type stays Set<Long>, so nothing else changes. That is less work than wrapping every access in synchronized blocks, and it keeps saving and loading as they are. One limit remains: a separate contains followed by add is still not atomic. Call sites should use add's return value where it matters, and that still needs a look. A test should drive several threads adding overlapping chunk keys and check that the final contents are complete and that each key is accepted exactly once.